The storage snapshot loader doesn't compile against the Java data classes. StorageSnapshot, DiskInfo and SmartInfo only offer no-arg or placeholder constructors with public fields, but the Kotlin loader builds them with named multi-argument calls. The loader has to build again so storage snapshots (pools, disks, temperatures, scrubs, SMART data) load as before.

StorageSnapshotLoader calls StorageSnapshot, DiskInfo and SmartInfo as if they were Kotlin data classes with full primary constructors. The Java side doesn't provide those. StorageSnapshot takes a single int placeholder, DiskInfo and SmartInfo take none, and the values live in public fields. The cleanest fix that leaves every call site alone is a set of private top-level functions in this file whose names and parameter lists match the calls. Each one creates the object and assigns the fields inside `also`. ProtectionSnapshotLoader is getting the same treatment for SnapshotTask and ProtectionSnapshot, so this keeps the two loaders consistent. I'd rather not add Java constructors, because the classes carry serializer plumbing that I don't want to disturb.

I need to check that every parameter lands in the field with the same name. rotationRate and pool must stay nullable, and so must SmartInfo's runningProgress. The StorageSnapshot(0) placeholder is probably harmless, but it needs a look. A test should load a known response and assert that every DiskInfo field, the temps map, the scrubs and each smart entry's tests and progress come through unchanged.